The coupon screen, like several other screens and adapters, does not build. It imports Base from a trading bean package, but that class now lives in commonlib. It also calls RxJava through single-letter names such as Schedulers.b() and subscription.a(), which are not the library's public API. These screens need to compile and run their network calls again.

In MyCouponActivity, readRecord and the coupon-list request both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The intent is plainly background I/O with results delivered on the main thread. Schedulers.b() is not part of the public Schedulers API, so it will not compile, and the io() scheduler is the one that fits network work. This file already calls subscription.add. Related files such as CommentActivity, CollectionAdapter and SafePasswordSetActivity still call .a(...) on their composite disposables, and those calls become add.

The shared Base bean now lives in com.renvovik.commonlib.bean, so every file that imports the trading copy has to switch to that import. I could keep a duplicate Base in the trading package, but that risks two diverging types, so I am pointing every caller at commonlib. The same pattern recurs in other screens and adapters, so I'll search the module for leftover imports of com.renvovik.trading.bean.Base and for .b() or .a( calls. A build of the module, plus one request run through to confirm its callback lands on the main thread, should pin it down.